The news detail screen has several loose ends. Pull-to-refresh keeps showing the old article body, like/favourite state and comments instead of fresh data, and the font size goes wrong after a refresh or when the page is rebuilt from saved state. Audio players are not always released, which leaks them when a track is paused or switched. Like/favourite callbacks can crash when no info is cached. The video area can stay hidden. Durations over an hour lose their hours. A failed parse of the refresh response shows the user nothing. All of these should behave correctly.

The screen keeps its loaded state in `myData`: the article HTML (`getDetail`), the like/favourite info (`getNewsInfoResponseEntity`) and the comment data. The loaders check these first and reuse them when they are set. That makes restoring the screen cheap. It also means the refresh success handler reuses everything it was meant to replace. It parses the new response and calls `setNewsDetai`, but the cached detail, info and comments are still set, so the old content comes back. I'll clear those three fields before calling `setNewsDetai` so each part is fetched again. I'm clearing them instead of adding a "force" flag to every loader, because the loaders already treat null as "go fetch". When the parse throws, the catch only prints the stack trace, so I'll also show a toast there.

Font size is the tricky part. `FontSizeScaleUtil.scaleFontSize(context, from, to)` scales the rendered page from one size step to another, and 3 is the standard size. Before a refresh, a page that was already filled and scaled to `currFontSize` will be refilled, and the new content will probably be scaled up again. So if a detail was loaded, I first re-read `currFontSize` from the `SETTING_FONT_SIZE` preference and scale the page back from that size to 3. Then the rescale after loading starts from a clean base. The cached branch of `getNewsContent` has the opposite gap. It runs `analysisHtml` on the stored HTML and stops there, so the restored page stays at standard size while the setting says otherwise. After `analysisHtml` I'll scale from 3 to `currFontSize` when it differs from 3. I'll also call `highLightCurrSize(currFontSize - 1)` so the size selector matches the page.

`getNewsInfo` has a similar gap. The cached branch updates the like and favourite widgets but never assigns the `newsInfo` field. Other code probably reads that field, so I'll set it from the cached entity too. Clearing the info on refresh brings out another problem. The like, favourite and unfavourite callbacks call `myData.getNewsInfoResponseEntity().setIs...` without checking it, and the entity can now be null when a callback returns. Those writes only keep the cache in step, and the widgets are updated through `initUp`/`initFavorite` anyway. So I'll guard the writes with a null check rather than rebuild the entity.

For audio, the stop path only calls `release()` inside `if (audioPlayer.isPlaying())`. A paused or finished player is never released. I'll keep `stop()` under the playing check and move `release()` out of it. When a different track is chosen, `MediaPlayer.create` replaces `audioPlayer` without releasing the old one. The old player should be released first if there is one. One thing to confirm is that nothing uses `audioPlayer` after release before it is reassigned.

In `showVideView`, when the start branch is not taken but `mVideoView` and `mediaView` both exist, nothing is done and the media container can stay hidden. An else-branch that makes `mediaView` visible covers that. `ShowTime` works out the hours but only formats minutes and seconds, so anything over an hour prints wrongly. When hours are above zero I'll use an hours:minutes:seconds format and keep the minutes:seconds format otherwise.

Tests should cover these cases. A refresh after a cached load should trigger new detail, info and comment requests. Font size should match the saved setting after a refresh and after a restore, with no doubled scaling. Like and favourite callbacks with a null cached entity should not crash. Pausing then switching tracks should release the old player. `ShowTime` should give minutes:seconds below an hour and hours:minutes:seconds from one hour up.